Across the Robolectric test suites (social, settings, album, main, edit, location, publish), every check on a label's text is written out in full: find the view, cast it to TextView, call getText(), then call toString(). These long chains bury what the assertions actually compare. They push lines far past a readable width, and they force each test class to import TextView just for the cast. I want label-text assertions to read as short as the intent behind them, written the same way in every test. The behaviour each test checks must stay the same.

Today every label check in these tests runs through the full chain: findViewById, a cast to TextView, getText(), then toString(). The root may be an activity such as detail, reply, diary, about or crop. It may also be a plain View, such as a list row from row(comments, 0), a child from items.getChildAt(3), or cells.getChildAt(0). The chain repeats more than twenty times. In some tests, such as EditTest and PublishTest, the cast is the only reason TextView is imported at all.

The clean fix is a single text(root, id) helper on AppTestBase, which every test class already extends. It should take the view or activity to search and the id, and return the string. Activities and Views do not share a findViewById type, so I need either two overloads or a helper that takes a View and a second path for activities. I will probably overload. I considered a generic findViewById<T> call like the one already used for AdapterView in AlbumTest. It still leaves getText().toString() at every site, so it saves less. The helper also covers CheckBox and Button text, because both are TextViews. One example is text(rows.getChildAt(0), R.id.cite) inside a waitFor lambda. Another is crop's scaleBtn.

Not every call site should change. The diary title check reads through diary.getWindow() and compares with contentEquals, so it stays as it is. The same goes for MainTest's badge, which is held in its own variable so the test can also check its visibility, and for follow.getText() on a CheckBox the test clicks. After the swap I drop the TextView import wherever nothing else uses it, as in EditTest and PublishTest. Every assertion must keep the same expected string, so a passing suite shows the refactor changed no behaviour. The helper must not trim or otherwise normalise the text, because "怀旧 " ends in a space and " 1.0正式版" starts with one.